The new-request sheet picks its colours by passing bare integers such as 2131034792 to `AppResources.colorResource`. Nobody can tell from the code which colour each number means. Because resource ids are assigned when the app is built, adding or reordering resources can silently point these calls at the wrong colour, or at no colour at all.

The sheet should refer to its colours by their resource names, so that they stay correct across resource changes and reviewers can read them. The other screens in this package that use the same bare numbers should be updated the same way.

In `NewRequestSheet`, four colour lookups go through `AppResources.colorResource` with hard-coded integers:
- the clickable action text uses 2131034763;
- the header text uses 2131034145;
- the full-screen background modifier uses 2131034792;
- the container colour handed to `SurfaceHelper.topAppBar` also uses 2131034792.

These calls work today only because those numbers happen to match the ids the resource compiler produced for this build. A bare literal carries nothing that keeps it tied to the resource it meant. If anyone adds a colour, the ids can shift, and the sheet will quietly render with whatever now holds that number. Nothing would fail at compile time, so the problem could go unnoticed.

The fix is to reference the generated `R.color` fields. The same literals appear in the sibling screens in this package (`ScreenSectionContent`, `RequestScreenContent` and the text-row block), and they pair up consistently:
- 2131034763 is `R.color.error`;
- 2131034145 is `R.color.title_text`;
- 2131034792 is `R.color.white`.

I still need to confirm each mapping against the values resources before committing. A wrong name would keep compiling but show the wrong colour.

I considered two lighter options. One is to leave the numbers and add comments. The other is to collect the numbers into a local constants holder. Neither keeps the value tied to the resource table, so either would break the same way on the next resource change. Using `R` gets the compiler to check the names and keeps the ids current automatically.

Because this file lives in `app.screens`, it needs an import of `com.sollerix.android.R`. The same applies to every other screen I touch in this sweep.

The white colour is used twice, for the background modifier and for the top app bar, and both must become `R.color.white`. The surrounding comments in `ScreenSectionContent` say the bar must match the column background to avoid a seam, and the same probably holds here.

Nothing else about these calls should move:
- the `TextKt.text` argument lists stay the same, including the trailing flag integers;
- the composer group opens and closes stay in their current order;
- only the colour argument changes.

Other files in the package likely hold more of these literals, for example 2131034236 for `value_text` and the banner gradient pair. They should get the same treatment so that no bare colour id is left behind.

A test should pin down the colours the sheet actually resolves. Ideally it renders `NewRequestSheet` and checks that:
- the action text uses the error colour;
- the header uses the title colour;
- the background and the app bar both resolve to white.

A cheaper guard is a lint or grep check that fails whenever a numeric literal is passed to `colorResource` or `AppResources.color` anywhere in the screens.